The code still uses the project's own range types from the `ranges` package (IndexRange, ProgressionIterator, FloatRange) in places where the standard Kotlin ranges would do. The netplay ranged-value callback, the slot scan over controller slots, and the slider and control content lambdas should use the standard Kotlin range and iterator types instead. That leaves one range vocabulary and no casts between near-duplicate types.

In DispatchLambda, invokeNetplay casts `second` to IndexRange before handing it to onRangedValueChange. The slot-assignment loop takes an iterator from `RangeFactory.until(0, 4)`. It casts that iterator to ProgressionIterator to ask hasNext, then casts the same object to IntIterator to call next(). Checking and advancing through two different types is fragile. If the custom range types go away, as the FloatRange removals in SliderContentLambda and ControlContentLambda suggest, then every cast to the old types has to point at the Kotlin types. I plan to cast to IntRange in invokeNetplay, and to IntIterator for both hasNext and next in the loop. Then I can drop the two `ranges` imports.

This only holds if onRangedValueChange now takes an IntRange, and if RangeFactory.until really returns something iterable as IntIterator. I still need to check both in their own files, because the casts are unchecked until run time. The loop's accessor stays as written, so I need to confirm that the IntIterator in use exposes hasNext in the form the call expects. Whatever builds the DispatchLambda for netplay must now pass an IntRange in `second`. A test should assign devices and check that the free-slot list over slots 0 through 3 comes out as it did before. It should also drive a netplay ranged value change without a ClassCastException.